The popups' per-frame hook is named unload(), even though it runs every frame and advances skeletons, collisions and pending work such as the truck variant save. The view's helper that spawns the red "-cost|" label is named addStageItem, though it shows floating text. These names mislead anyone reading or extending the popups. Both should be renamed to say what they do, with no change in behaviour.

In TruckSelectPopUp, unload() checks pendingSave, stores and applies the granted variant, then clears the flag. The class comment describes this as happening "on the next unload", and the field comment says unload clears the flag. In most of the sibling popups, the same override advances skeleton and collision unless the animation is -999, so it is plainly a per-frame update. Reading "unload" makes the "at most once per grant" guarantee look like teardown logic, which it is not. The gem purchase path calls view.addStageItem with a red "-"+truckCost+"|" label at the gems bone, which is really floating text.

I'll rename rather than add update() and forward unload() to it, because two names for one hook keep the confusion alive. The rename must reach the base classes GamePlayPopUp and LevelUpPopUp, every override, ResetPopUp's super call, GoldenEggPopUp's direct call, the wherever popups are ticked, and the comments that mention unload. The view method and all its callers get renamed too. Overrides marked @Override will fail to compile if missed. Any that lack the annotation still need a look, since they would quietly stop running. A test should check that repeated update() calls save the variant once and clear pendingSave, and that buying a truck still shows the red cost label.